Calls to findViewById across the activities still carry explicit casts like (ImageView), (GridLayout), (TextView) and (AdView). Now that findViewById is generic and infers the target type, those casts are redundant noise that lint flags. The lookups should read without them, behaving exactly as before.

In Activity_Game_Board the turn icons img_turn_star and img_turn_heart and the local GridLayout board are fetched with findViewById and an explicit downcast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Dropping them keeps runtime behaviour identical: a mismatched layout type still fails with ClassCastException at the assignment, just as before. I leave the chained calls like ((TextView) findViewById(...)).setText alone, because with no assignment target there is nothing to infer T from, and the cast is still needed.

The same cleanup applies to the other activities and to dialog.findViewById, which is also generic. This relies on compileSdk being at least 26, which probably already holds but needs a check. There is no logic to test; the project compiling and each screen opening without errors is enough.